The layout walk test checks that every button, check box, radio button, chip and switch in the app's layouts shows some label, and that every text field box has a hint. Two kinds of unlabelled control still get through. A clickable plain text view that acts as a control can be left blank, and an item in one of the app's menus can have no title. Either leaves a user facing an empty tap target or an empty menu row. The test should catch both, so that a blank control or menu item fails the build.

Right now the test inflates each layout by its LayoutRes number and walks the view tree with collectUnlabelled. That method reads a label from text field boxes and from Button and its subclasses, and a MaterialButton with an icon counts as labelled. Every other view returns early. So a TextView that is clickable and used as a link or tap target is never checked. Menus are not looked at either. The walk only covers layouts, and MenuRes is not touched at all.

For clickable text I'm adding a branch after the Button case. A TextView that is clickable and not text-selectable should show its text, or its hint if the text is empty. EditText needs to be excluded. It is a TextView and usually reports clickable, and input fields are judged by their box hint, not here. Selectable text is excluded too, because selectable text reports as clickable even when it isn't a control. Because Button extends TextView, the new branch has to come after the Button branch so buttons keep their current handling.

For menus, MenuRes exposes one public field per menu, like LayoutRes does for layouts. Reflecting over MenuRes.class.getFields() picks up new menus automatically, with no hand-kept list. I'll inflate each one through a PopupMenu anchored on a throwaway View, then go through menu.size() items and flag any whose getTitle() is null or empty. The report line gives the field name and the item's resource entry name, so it's clear where to look. The method already declares whatever getInt can throw, so that probably needs no change. One thing to check: this only reads top-level items. Submenu items are not walked. That's acceptable for now, but worth noting.

Failures from both checks go into the existing unlabelled list, so the final assertion message covers them too. I'll also update the class and method docs to mention menu titles and clickable text. To check the test, I can leave a menu item title blank, or add an empty clickable TextView to a layout, and make sure each gets flagged. Selectable text and EditText should stay unflagged.